The settings screen is hard to read because of its variable names. The Alibaba login and logout callbacks and the HTTP error callback use parameters called `i`, `s` and `s1`. Those names also collide with the activity's preferences field `s`. The avatar-crop handling uses names like `fileBean2` and `bitmap2`, and every parsed server response is cast back to the type that was just asked for. I want the file to read clearly: descriptive names and no redundant casts. It must keep the same behaviour on logout, authorization, avatar upload and user-info loading. This matters because the file is easy to misread as it stands.

This activity has several callbacks with unhelpful parameter names. The anonymous `AlibcLoginCallback` passed to `logout` overrides `onSuccess(int i, String s, String s1)` and `onFailure(int i, String s)`. The activity itself implements `onSuccess`, `onFailure` and `error(String s)`. The activity also has a field named `s`, which it uses for `putBoolean("IS_ALI_LOGIN", ...)`. So a parameter called `s` shadows that field. The code copes by writing `AppSettingActivity.this.s` or `this.s`, but a reader can easily think `s.putBoolean` would act on a String.

I'll rename the login-callback parameters to `loginResult`, `openId` and `nickname`. The failure parameters become `code` and `msg`, and the error callback's parameter becomes `msg`. None of these bodies uses the success parameters. The failure and error paths only pass the message to `Utils.hintDialog` or `toast`, so the renamed references change only in spelling. I'll keep the explicit `AppSettingActivity.this.s` and `this.s` qualifiers. They no longer disambiguate anything, but they are harmless and they make clear that the field is meant.

In `onActivityResult`, the request-code-10005 branch keeps the cropped image in `fileBean2`. It has a separate `bitmap2` in the else branch. I'll call the file `avatarFile`. The else branch's bitmap can simply be `bitmap`, because its scope doesn't overlap the one in the extras branch. The logic stays as it is. The extras path sets the image and compresses the bitmap only when `AppUtils.resCutImg` returns non-null. The fallback path decodes `crop.jpg` from external storage and uses that file. The upload via `sHttpManager.uploadImages` still runs only when the file is non-null and exists. I won't touch the existing edge cases. A null bitmap in the extras path leaves the file null and skips the upload. In the fallback path, the decoded bitmap is set without a null check, and the existence check on the file is still what decides whether the upload happens.

The casts `(ResUpImageBean) gson(...)` and `(ResUserInfoBean) gson(...)` are redundant only if `gson` returns the type given by its `Class` argument. That helper lives in the shared base classes. It probably needs to become generic, taking a `Class<T>` and returning `T`, before these casts can go. I need to check its current signature. If it still returns `Object`, dropping the casts won't compile. The same cast appears in other activities and fragments that use `gson`, such as the main-page fragments, the home sign-in, the recommend fragment and the phone top-up screen. I'll clean those up at the same time so the codebase stays consistent, rather than casting in some places and not in others.

Another approach would be to leave the casts and just suppress warnings, or to parse with a `Gson` instance directly in each screen. But a typed helper removes the noise everywhere with one change in the base class and keeps parsing in one place. Nothing about the response handling changes. The avatar response still compares `getCode()` to the string "200", and `setInfo` still reads `getResult()` before checking the code, as it does today.

This is meant to be a pure readability change, so the main check is that everything compiles and behaves the same. If I write tests, they should cover the following. Logout success clears `IS_ALI_LOGIN` and `IS_LOGIN`. Logout failure shows the message passed in. Authorization success sets `IS_ALI_LOGIN` and saves the session's access token. A crop result with no usable file triggers no upload. A non-"200" user-info response shows "信息获取失败".